The recording screen's old record and sample fragments are being replaced by new fragment classes. The record-audio permission helpers still only work with the old record fragment, so the new one cannot use them. Permission request and result handling should work unchanged with the new fragment.

Today both helpers are extension functions on RecordFrg. requestRecordPermission calls startRecording straight away when PermissionUtils.hasSelfPermissions(activity, *PERMISSIONS) reports that RECORD_AUDIO is already granted. onRequestPermissionsResult acts only on REQUEST_CODE and checks grantResults with verifyPermissions. The host activity now creates ReadRecordFragment, so these helpers need to target that type. I'm making them top-level functions that take the fragment as an explicit parameter instead of re-declaring the extension receiver. The likely reason is that the new fragment calls them as plain functions, perhaps from Java. An extension named onRequestPermissionsResult could also be confused with the fragment's own override.

Wrapping each body in with(frg) lets activity and startRecording resolve against the fragment exactly as before, so the logic stays the same. The expression body now returns whatever with yields, which should probably still be Unit, but that needs checking. The fragment's call sites must now pass this. A test should check three things: recording starts without a prompt when permission is already held, a denied result does not start it, and any other request code is ignored.